Code that keeps messages in Android parcels and bundles has no shared way to read them back. It also cannot turn a duration message into a java.time.Duration. The helper class meant for this is empty, so each caller would repeat the parsing and error handling.

Today amak is an empty public class. Messages are written with amlw.toByteArray, which uses Java serialization. amns.parseFrom reads them back given a default instance. It rejects bytes of the wrong message class with amol and turns I/O or class errors into amol too. So reading from a Parcel only needs parcel.createByteArray() fed to parseFrom, and I let amol propagate because it is checked and the caller owns the parcel. For a Bundle I look up the byte array by key and wrap amol in IllegalStateException. Those bytes were put there by the app, so a bad entry is a programming error. I call parseFrom directly instead of going through getParserForType and amnl, because amnl drops the registry and adds nothing here. The class becomes final with a private constructor.

The duration message ammz holds seconds in b and nanos in c. Duration.ofSeconds(b, c) handles out-of-range or negative nanos by adjusting seconds. A missing bundle key gives a null array, and what parseFrom does with that needs a look. Tests should round-trip a message through a Parcel and a Bundle. They should check that a message of another type raises amol from the Parcel read and IllegalStateException from the Bundle read, and that seconds and nanos convert exactly.